Whether the app runs as the publisher build or the subscriber build is decided by a pile of separate feature flags: one picks the API backend, others show reordering, event menus, editing, admin profile taps, history deletion, the empty-links message and FCM topic subscription. They all mean the same thing, but nothing keeps them in step, so one build can end up half publisher and half subscriber. I want a single publisher-versus-subscriber switch that drives all of these decisions, including the backend choice in story search, so each build behaves consistently.

In the story search presenter, every network call branches on `FeatureFlags.useApiRepository`. When it is true, the call goes to `ApiRepository` with only `AppInfo.getId()`. Otherwise it reads `PREF_DEVICE_ID` from `SharedPrefs` and calls `BillionsApi`. This covers stats, both `listByStoryIds` paths, the category search (which falls back to `searchByPublishedAt`), the numeric-ID search (`listStoriesIn`) and the title search. The feed presenter branches the same way, and the other classes each use their own flag (`reorderEnabled`, `eventMenuEnabled`, `editingEnabled`, `useAppId`, `isPubVersion`, `adminMode`, `profilePopup`, `NON_SUBSCRIBER_APP`, and `enabled`). Each flag really asks "is this the publisher build?", and any two can drift apart.

I will replace every one of these checks with one publisher flag and keep each branch body exactly as it is. In the search presenter this is a mechanical swap of the condition, and the existing negations elsewhere stay negated. I could keep the old flags and derive them from a single source, which means less churn, but that keeps a layer of names that hides what is being decided. Putting a repository interface in front of both backends would be cleaner, but it is a larger refactor than this needs. One thing to note: in the object-search path the device ID is still read before the branch, so nothing changes there.

The riskiest spots are the flags whose polarity I have to assume, such as `NON_SUBSCRIBER_APP` and `isPubVersion`. I need to confirm that "non-subscriber" really equals "publisher" in every build configuration. The old flag definitions and any remaining references in other files still need a look, so they are either removed or updated. A test should set the flag both ways and assert that the search presenter calls `ApiRepository` for publisher and `BillionsApi`, with the stored device ID, for subscriber, in each of the three search modes.